The onCreate method of BaseClient still holds a leftover block that reads the class's first type parameter into a local variable and never uses it. It does nothing except add noise and an extra import. It should be cleaned out so initialization reads clearly.

In onCreate, BaseClient first checks whether getClass().getTypeParameters() is non-empty. If it is, it assigns element zero to a local TypeVariable. That local is never read, so the block has no effect. It probably comes from an attempt to work out the generic type reflectively that was later replaced by getModelIMPLClass(). It also keeps the java.lang.reflect.TypeVariable import alive for no reason.

I'll delete the block and the import rather than try to make the reflection work. Type parameters of a concrete subclass don't expose the bound type anyway, and getModelIMPLClass() already supplies the model class. Behaviour is unchanged: mContext is still set from context.getApplicationContext(), and httpModelClz is still assigned before getModelClient() reads it. No new test is needed. Existing initialization tests should still pass, and the build only has to confirm nothing else in the file uses TypeVariable.